The Weibo sharing code calls the Sina SDK through single-letter class, method and field names such as g, n, r, a(), b(), d() and .c. Nobody can tell from them what is being called. They also do not match the SDK's public API (IWeiboShareAPI, WeiboShareSDK, WeiboMultiMessage, SendMultiMessageToWeiboRequest), so the code is hard to check or maintain against the SDK's documentation. The share manager should use the SDK's real names. Sharing a GIF, an image or a web link to Weibo must behave exactly as it does today.

Today the share manager keeps the Weibo handle as a field of type g. registerSinaApi creates it with r.a(activity, SINA_APP_KEY) and stores the result of d() in sinaRegistered. Each of the three share methods does the same steps. It logs a() and b() next to sinaRegistered. It registers again if sinaRegistered is false. It builds a message object of type com.sina.weibo.sdk.api.b and wraps it in an n request. It sets the request's a field to the current millisecond time and its c field to the message. Finally it returns the result of a(currentActivity, request). The log text itself says what a() and b() mean: "sWeiboAppInstalled" and "isWeiboAppSupportAPI()". So the meaning is known, but the code does not state it.

The problem is readability and alignment with the SDK. The letters are unclear, and they do not match the public names the SDK documents. I want every reference to use those names: IWeiboShareAPI for the handle, WeiboShareSDK.createWeiboAPI to create it, registerApp, isWeiboAppInstalled, isWeiboAppSupportAPI and sendRequest. On the message side that means WeiboMultiMessage, SendMultiMessageToWeiboRequest with transaction and multiMessage, ImageObject.imagePath and setImageObject, and TextObject.text. I considered a thin adapter class that hides the letters behind readable methods. I rejected it: it adds a layer that only renames things, and the SDK already offers the names directly.

The main risk is mapping the message slots wrongly, because the letters reuse the same characters with different meanings. In shareGifToSina and shareImageToSina the image goes into field c, which must become mediaObject, not imageObject. In shareWebToSina the text goes into a and the image into b, which become textObject and imageObject. On the request, a and c become transaction and multiMessage. ImageObject.o is the file path (imagePath), and b(bitmap) is setImageObject. I must keep each value in the slot it fills today, or Weibo will render the share differently even though it still compiles. The web text stays description + " " + stiekerUrl, and the null-bitmap branch and its return value stay as they are.

The rename is not limited to this file. MainFragmentActivity implements the Weibo response callback as com.sina.weibo.sdk.api.share.f.b with a method a(c) that reads field b. It has to become IWeiboHandler.Response with onResponse(BaseResponse) reading errCode. Its ActivityCompat.a and @aa annotation also become OnRequestPermissionsResultCallback and @NonNull. I probably also need to look for other callers of getSinaApi or registerSinaApi, since their return type changes from g to IWeiboShareAPI. Anything else that still uses the letter names will need the same treatment.

Logging goes through Logger2.log with a tag and a concatenated string, and the calls stay in the same form. Only the method names inside the string expressions change, so the log output keeps its wording.

A test should use a mocked IWeiboShareAPI. It should check that each share method calls sendRequest with currentActivity and a request whose transaction is a numeric timestamp and whose multiMessage holds the object in the right slot. For the GIF share that is mediaObject with imagePath equal to the given path. For the image share it is mediaObject built from the bitmap. For the web share it is textObject with the combined text plus imageObject, and sendRequest is called only when the bitmap is non-null. It should also confirm that the result of sendRequest is returned, and that registerApp runs again when sinaRegistered is false.